In the remote control screen, every pass through this branch attaches another layout-change listener to the swipe layout, and none is ever removed. The listeners pile up, so each layout pass reruns the open or close call several times over and holds stale state. Only one listener should be active at a time.

Right now, each time this else-branch runs it attaches a fresh anonymous View.OnLayoutChangeListener to swipeLayout. That listener looks at openStatus and, on every layout change, calls either close or open on the bottom edge without animation. Nothing ever detaches the old ones. When the branch runs more than once, which is probably often if this code is reached on each refresh, the listeners pile up. Every layout pass then fires all of them, calling open or close over and over, and each one keeps a reference to the fragment.

I'll keep the listener in a field, layoutListener. Before building a new one, I remove the previous one with removeOnLayoutChangeListener. The first time through the field is null, so I still need to confirm that removing null is harmless on this view type. I prefer this to reusing a single listener because it keeps the current per-call behaviour the same. The field declaration still has to be added. A test should run the branch several times, then trigger a layout, and check that open or close is called only once.